Tests stall or hang whenever they drain the main looper while a download is being polled, because the polling keeps posting work and the queue never empties. The shared test helper for idling the main thread should return promptly in this case, the way a device's looper would.

Right now Host.idle() calls the main looper's shadow idle(), which keeps running tasks until the queue is empty. While a download is polled, DownloadHelper's thread probably posts to the main looper without pause, so the queue never drains and idle() keeps going. A real device doesn't wait for an empty queue either. So I'd rather run one task at a time with runOneTask() while looper.isIdle() is false, and stop once 500 milliseconds of wall-clock time have passed. That keeps the "run everything due" behaviour when the queue does empty, and puts a ceiling on it when it doesn't.

I considered keeping idle() and stopping the polling in tests, but the download tests now need the poller alive to see a pause before success. idleFor() stays as it is. Callers get at most half a second of draining and need to tolerate it. The download tests should still pass, including the one that expects exactly one failure toast after idleFor(500).